When I run the app from the command line on Robolectric, my login and other records on the backend replacement vanish between starts, while the app's saved preferences survive. So a logged-in user comes back to a server that no longer knows them. The server's records should persist across starts too. Also, when the app opens something outside itself, such as settings, another app or a page, the console should say so.

Right now StartApp restores the preferences from target/run/prefs, builds an AppDriver and starts GuideActivity. The backend replacement, though, begins empty on every run. A saved userId then points at records the server has lost. I want the server to keep its state in target/run/server.json, set through AppDriver.server.keepIn right after the driver exists, so it is ready before the first request. That file lives beside the prefs file, so the directory has to exist before anything is written there. I move PREFS.getParentFile().mkdirs() from save to the start of run, which covers both files. Leaving it in save would only work if save happened to run before the server's first write.

The second gap: AppDriver used to drop intents without a component. Now launch gathers every intent that leaves the app's package into its public outside list instead of launching it. StartApp's show should drain that list, printing and removing each entry in order before describing the screen, so each one appears once. A test should cover a second start that still knows the logged-in user. It should also cover an external intent showing up exactly once.